Several tool calculators give wrong or stale results in ordinary use. In the discount calculator, typing only a decimal point into a price field should count as zero rather than break the total. In the tip calculator, choosing "value" mode for tip or tax before entering any numbers has no effect, so amounts are then treated as percentages. In the fuel calculator, editing the distance does not refresh the cost, and switching the volume unit turns litres into gallons unconverted, inflating the cost. Each screen should show consistent, correct figures whatever order the user fills things in.

In `DiscountActivity.calculatePrice` an empty field already counts as zero, but any other text goes through `toDouble()`. A lone "." is not empty, so the parse fails before a total can be shown. Parsing with `toDoubleOrNull() ?: 0.0` for the original price, tax rate and discount treats a half-typed number the same way as an empty field. The test types "." into the original price and expects the total to read "0".

The tip and tax mode radio handlers in `TipCalculatorActivity` set `checkTipPercent` or `checkTaxPercent` only in the branch where both the bill and the field are filled, because only that branch has a value to convert. When the bill or the field is empty, they just read `binding.billEdt.focusable`, which does nothing. The highlight moves but the mode stays put. I'll set the flag in those early branches as well, and call `requestFocus()` so the user is actually sent to the empty field. I'm not adding any conversion there, since there is nothing to convert. The new test picks value mode for both tip and tax first, leaves people empty, then enters bill 50 and tip 5, and expects tip 5.0. With two people and tax 3 it expects total 58.0 and 29.0 per person. Clearing the tip should give 53.0. That last step pins down that an empty tip counts as zero; I still need to check that `calculateResult` does this.

`updateVolume` in `FuelCalculatorActivity` always writes litres into `volumeEdt`, and it never recalculates the cost. According to the comment I'm adding, `fuelCostUpdate` reads that volume in the spinner's unit and converts it back to litres. So 10 litres under "Us/gal" gets priced as 10 gallons, which gives 37.85. The spinner listener only calls `fuelCostUpdate`. Converting the cost path alone would leave the shown volume in the wrong unit. Instead I'll show the volume in the selected unit, dividing by 3.78541 for "Us/gal" and by 4.54609 for any unit other than "Ltr". Then `updateVolume` will call `fuelCostUpdate` at its end, and the spinner listener will call `updateVolume`.

For the fuel tests, 10 litres at price 1 should show 2.64 and 9.99 after selecting US gallons. The cost is 9.99 rather than 10.00 because of rounding through the two-decimal volume. Imperial should show 2.20 and 10.00. Changing the distance to 50 with price 2 should bring the cost down to 8.00 without any other edit.